The activity-bound background tasks across the app's screens each override a differently named hook, so they cannot share one base. We want one common task type that holds the activity weakly and skips work once it is gone. The fragment's ad-loading task must follow it.

Today AdLoadTask in the fragment does its work in an override named run(Activity). The other screens use performAction, doInActivity or execute for the same role. The shared base now keeps Runnable's run() final. That method checks the weak reference, skips the task if the activity is finishing or destroyed unless shouldRun() says otherwise, and can hop to the UI thread. It then calls the abstract runTask. So the fragment's override has to become runTask, or it no longer compiles against that base. The scheduling call also moves from PresidentActivity.runTask to executeAsync. I expect that helper has been renamed so it is not confused with the new hook. I still need to confirm it exists on PresidentActivity.

scheduleActivityTask still queues nothing when getActivity() returns null, and that null check stays. AdLoadTask does not override requiresUiThread(), so loadInterstitial runs on whatever thread executeAsync uses. I still need to check whether AdManager needs the UI thread. Tests should pin down three things. A live activity gets loadInterstitial called. A finishing or collected activity gets nothing. A detached fragment queues no task.